The bed-sleep event handler always acts on the local client player, not on the player who actually lies down in the bed. This breaks on a dedicated server, where there is no client player, and in multiplayer, where it can pick the wrong player. The handler should act on the sleeping player.

Right now onPlayerInBed in mcreator_GlobalEventsTooLazyToLive takes its entity from the Minecraft client singleton, the player field of Minecraft.func_71410_x(), which is typed as EntityPlayerSP. That is only the local client player. On a dedicated server those client classes should not be loaded at all, so the handler will probably fail there. Even on an integrated server it targets the local user rather than whoever triggered the event. The event already carries the correct player in event.entityPlayer, so I take the entity from there.

I type it as the common EntityPlayer and drop the client imports, Minecraft and EntityPlayerSP. The x, y, z coordinates from event.pos stay unchanged. I still need to check the rest of the method for any call that exists only on EntityPlayerSP, and check other generated event handlers for the same client-singleton pattern. A useful test is starting a dedicated server and sleeping in a bed without a crash, and checking that the player handled is the one in the bed.